The JSON-parsing loops in the data-loading tasks use unclear local variable names like nestetEobject, oneProperty, objFriend, obj, cDt and stringtest. These make the parsing code hard to read and review. Give each local a name that says what it holds, with no change in behaviour.

In the specialties loop, each element of parentArray is read into a local called nestetEobject. It looks like a misspelling, and it says nothing about the object being a specialty record. The loop adds its SpecName to activity.specialityList. It then puts its SpecId into a ValueHolder2 that goes into activity.specialityEntries, and it reads SpecName once more and throws the result away. I am renaming the local to specialityObject and changing nothing else. That includes the order of the reads, which the comment depends on: a missing SpecId leaves specialityList one entry longer than specialityEntries. The extra discarded getString call stays too, even though it cannot throw once the first SpecName read has succeeded, because removing it would not be a pure rename.

The other tasks have the same problem, so I am renaming in them as well: noteObject, noteRecord, lastCreatedBy/lastCreatedDate and responseText. Each new name must not clash with a field or another local in scope. PrescriptionNotesLoadTask already writes to activity.lastCreatedBy through "this.activity.", so that file keeps noteObject. The build is the main check. Existing tests, if any, should pass unchanged, since list contents and footer text stay the same.